Tap-to-focus on the camera preview focuses in the wrong place. The tap's pixel position goes to the camera as if it were already in the camera's focus-area coordinates, so most taps land off target or get clipped away. Focus also runs in macro mode instead of normal autofocus. The zoom slider is unreliable too: it does not reflect the camera's real zoom range and does not reliably act on the camera the preview is using. Tapping should focus where the user tapped, and the slider should zoom smoothly across the camera's supported range.

Today the focus handler builds a pixel rectangle around the touch point, sized from touchMajor and touchMinor, and passes it straight to Camera.Area. It first clamps the edges into 0..1000. Camera.Area expects a -1000..1000 space that covers the whole preview, so a pixel coordinate means nothing there. On a normal screen most taps are well past 1000 pixels on one axis and get clipped, often collapsing the rectangle so the tap is thrown away. The ones that survive all map into the lower-right quadrant of the sensor. The clamping also has a slip: it checks `right` twice and never checks `top`, so a tap near the top edge is never bounded.

The fix is to scale the pixel rectangle by the preview's size. I take mSurfaceView's width and height and map each edge with `coord * 2000 / size - 1000`. After that I clamp into -1000..1000: right and bottom at 1000, left and top at -1000. I keep this as a separate focusRect so touchRect stays in pixels. That matters because the ring placement further down probably still uses pixel positions. It needs a look to confirm it does not read the rectangle I am converting. I do the clamp after the mapping, because clamping pixels first would be meaningless. The existing non-empty check stays and runs on focusRect, so a tap clipped at a border still gets dropped before the camera is touched.

Edge cases: integer arithmetic truncates a little, which is fine at this resolution. A rectangle that overhangs an edge is trimmed, not shifted, so a tap right at the border gives a smaller area. I am not handling sensor rotation or front-camera mirroring here. That may still be needed depending on how the preview is oriented.

The focus mode is currently set to FOCUS_MODE_MACRO before autoFocus. That is meant for close-up subjects and gives poor results at normal distances. Tap-to-focus should use FOCUS_MODE_AUTO, which is the mode autoFocus with focus areas is designed for.

The zoom slider's onProgressChanged reads and writes parameters through mCamera. The focus path gets its camera from the CameraGLView, and mCamera is probably not the same live instance, or may be null, so zoom either fails into the catch or hits the wrong object. I switch to `((CameraGLView) mSurfaceView).getCamera()` and return early if it is null. The slider's range is also never tied to the camera, so I set seekBar's max from getMaxZoom() in onStartTrackingTouch. I still cap progress with Math.min against getMaxZoom() in onProgressChanged, since a programmatic change or a camera swap can deliver a progress value beyond the current max before the user touches the bar again.

For testing I want a tap at the preview's centre to produce an area around (0,0). Taps at each corner should clamp to ±1000 without collapsing, and a tap fully outside should be rejected. The autofocus call should run with FOCUS_MODE_AUTO. For zoom, dragging to the end should reach exactly getMaxZoom(), and a null camera should be a silent no-op.